Events are currently posted through more than one bus-like entry point: some code calls a project-local dispatcher singleton, other code calls a tersely named helper. We want every poster, including this device configuration fragment's save-state notification, to go through the single greenrobot EventBus default instance. That way subscribers registered there reliably receive save-state and other UI events.

Today, when the config JSON changes, this fragment compares it with initialConfigJson, sets configChanged, and posts a SaveStateEvent through EventDispatcher.getInstance(). Then it calls setSaveEnabled with the same flag. Other parts of the app post through EventDispatcher too, and the devices and scene adapters also use an unclear ep.b().c(...) call. If subscribers register with greenrobot's EventBus, any event sent through a separate dispatcher may never reach them. I could keep EventDispatcher and have it delegate to the library. Calling EventBus.getDefault() directly is simpler, though, and removes the extra indirection.

The change here is small. I swap the import and call EventBus.getDefault().post(new SaveStateEvent(configChanged)). The event is still posted before setSaveEnabled, so the order stays as it is. The same swap is needed in the network config fragment, the weekdays adapter, the SLR colour picker, the app class, and the devices and scene adapters. In the adapters I also drop the stale unnamed.EventBus, AppEventBus and ep imports so the names do not clash. Whether any subscribers still register with EventDispatcher needs a check. A test should confirm that a subscriber on the default bus receives a SaveStateEvent whose flag matches configChanged.